The app's network requests, including both POST calls in SetmoniActivity, still reach the teacher API over plain HTTP. Every backend request across the app should use HTTPS so the app keeps working with a server that expects encrypted connections and user data travels over TLS.

SetmoniActivity builds its request parameters and logs them. It then makes two HttpUtils POST sends, in two separate methods, to the same teacher API index.php endpoint. Both URLs are hardcoded string literals with the http scheme. The same pattern repeats across many activities, including login, settings, statistics, booking and day lists. The hosts differ between files, and some requests pass the phone number and random string in the query string.

A shared base-URL constant is tempting, but the hosts are not consistent across files. Merging them would change more than the scheme. So I am only switching each literal from http to https and leaving the hosts, paths, parameters and callbacks as they are. Two things still need checking: that each host serves the same endpoint over HTTPS with a certificate the device accepts, and that the xUtils HttpUtils client handles https URLs without extra setup. A test should confirm that each call goes out with the https scheme and that the onSuccess parsing still works on the responses.